The Pangle adapter has a class called ConsentManager, but it does not manage user consent. It only records the most recent child-directed flag and pushes it to the SDK once initialization has succeeded. Its field consentState and its methods getConsentState and setConsentState carry the same misleading name. Anyone reading the adapter could mistake this for GDPR or privacy-consent handling. The class and its members should be named after what they actually hold, which is the child-directed state. That name should be used consistently in every loader and in the request factory that creates them. Behaviour should not change.

Right now ConsentManager keeps a static int, consentState, that starts at -1. setConsentState takes a child-directed flag. It stores 0 or 1 unchanged and turns any other value into -1. It updates the SDK only when PangleSdkWrapper.isInitSuccess reports that initialization has succeeded, but it keeps the value either way. Nothing in it touches consent in the privacy sense, so the name hides its purpose. The fix is to rename the type and its members after their meaning: ChildDirectedManager, childDirectedState, getChildDirectedState and setChildDirectedState. The logic stays the same, including the mapping to -1 and the static sharing across instances.

I considered keeping the old class as a thin deprecated alias, but that would keep the confusing name alive. A straight rename is cleaner as long as I update every reference. In PangleRequestFactory, each of the five create methods currently takes a ConsentManager parameter. Each one passes it as the sixth constructor argument, right after `this`, to the interstitial, app-open, banner, native and rewarded loaders. Those parameters become ChildDirectedManager childDirectedManager, and the argument order stays the same. The comment about argument order needs the new name too, and so does the comment in PangleSdkWrapper.isInitSuccess.

The loader constructors are probably declared with the old type, so each loader class has to change as well. I also need to search the rest of the adapter for any call to getConsentState, setConsentState or direct reads of consentState, including the adapter entry point and the tests. The static field keeps its value across instances, so tests should reset it to -1 between cases. A test should confirm that inputs 0 and 1 come back from getChildDirectedState unchanged and that other values come back as -1. It should confirm the value is stored even when the SDK is not initialized. It should also check that every factory method hands the same manager instance to its loader.